The banner callback is hard to read and maintain. It gets its context through a host method named `m()`, whose purpose is unclear, and it checks responses with `isSuccessful` from a `common.util` helper. Neighbouring callbacks and fragments use their own mix of unclear accessors and helper packages. The goal is for the banner callback, and the related screens, to use the standard Fragment context accessors and one shared response-check helper in `app.util`. Readers should be able to tell what each call does. The user-visible behaviour must not change: the toasts, the login redirect, dialog dismissal and the pager setup stay as they are.

Today `BannerCallback` works through a `host` object. On failure it shows a toast: "Internet connection error :( Please retry" for an `IOException`, and "Invalid response from server" for anything else. On a response it first calls `AppUtils.isSuccessful("", response, "BannerModel")` from `common.util`. If that passes, it dismisses the loading dialog and reads the banner list and message. A "conn_error" message, compared ignoring case, clears the session and starts `LoginActivity`. An empty list shows "No Record Found". Otherwise it builds a `BannerAdapter` and sets it on `bannerPager`. A failed check dismisses the dialog and shows the invalid-response toast. Every context lookup goes through `host.m()`, and it is unclear what that method is meant to return.

The host calls `startActivity` and owns the views, so it is probably a Fragment, and `m()` is doing the job of `getContext()`. I am replacing each `host.m()` with `host.getContext()` so the intent is clear. I am switching the import to `app.util.AppUtils` and calling `checkResponse` with the same three arguments, because that is the name the success-stories callback already uses. I could have kept `isSuccessful` and only moved the package, but then two names would exist for the same check. One helper, one name is easier to maintain. `app.util.AppUtils.checkResponse` needs to accept a Retrofit `Response` with two string arguments and return a boolean with the same meaning. I still need to confirm that.

The same cleanup has to reach the related code. `LectureListFragment` replaces `i()`, `m()` and a field `f` with `getActivity()`, `getContext()` and `getArguments()`, and moves `ApiClient` to `app.network`. `NoticeBoardCallback` drops a call whose purpose is unclear in favour of `AppUtils.checkResponse`. `SuccessStoriesResponseCallback` uses Gson's `toJson` and `startActivity` directly. Other callers of the old helper or the old accessors probably exist, so I need a project-wide search. That way nothing is left importing `common.util`, which would stop the build.

Tests should confirm that behaviour is unchanged. A failed check must still dismiss the dialog and show the invalid-response toast. "conn_error" in any letter case must clear the session and launch the login screen. An empty list must toast and leave the pager's existing adapter alone. A non-empty list must install a new `BannerAdapter`. `onFailure` must show the connection toast for an `IOException` and the invalid-response toast for anything else.